The LiveData `map` and `mapNonNull` helpers take their transform as an extension lambda, so the value is only reachable as `this`. Callers across the app write these transforms with `it`, as in `photo.mapNonNull("") { it.comment }`, and that does not fit the current signature. The helpers should pass the value as an ordinary argument so those call sites build and read naturally.

Today both overloads of `map` and `mapNonNull` declare `func: T.() -> M` and call it as `it.func()` or `requireValue().func()`. The no-initial-value `map` also seeds its result with `func(value as T)`. Inside `mapNonNull`'s wrapper the null check reads `this == null`. Because the lambda has a receiver and no parameter, a caller writing `{ it.comment }` or `{ if (it is State.Loaded) ... }` has no `it` to refer to. I could instead rewrite every caller to use `this`, but inside view models that shadows the enclosing `this` and hides which object is meant. A plain `(T) -> M` matches how the callers are already written, so I change all four signatures and call `func(it)` or `func(requireValue())`.

The behaviour stays the same. `map` without an initial value can still hand `func` a null cast to T when nothing is set. `mapNonNull` still throws from `requireValue()` when there is no value yet, and still throws IllegalStateException("Null value is not allowed") on a later null, now checking `it`. Some callers have to follow: where a transform can return null, the declared type must become nullable, such as `LiveData<EditViewStatus?>` and `Uri?`. Other callers probably need a look too. Tests should pin down three things: the emitted value reaches `func` as its argument, the initial value is used, and a null emission makes `mapNonNull` throw.